The favourites screen test checks the list and the remove flow, but not whether the screen shows its "我的收藏" title bar. If the title goes missing, the test still passes. The test should confirm the title is visible, in line with the other "me" screens whose titles and labels are being checked.

Right now the test in FavouriteAndFootTest does five things. It opens FavoriteActivity with the user's uid, takes the FavoriteFragment's view, waits for the question TITLE to appear, checks that another user sees the list without the remove button, and exercises "取消收藏". Nothing in it looks at the activity's own chrome. That means the header text could vanish through a layout or toolbar change without any failure. The neighbouring tests for deposit, wallet, about and my-info are getting similar static-text checks, so this screen should match them.

I'll collect the texts from the whole decor view right after setup, using MeUsers.texts, and assert that they contain "我的收藏". I'm using the decor view instead of the fragment view because the title probably lives in the activity layout, not in the fragment. The check runs before the fragment wait, since the title should not depend on the network. I'm matching an exact entry with contains rather than a substring, so the title has to be its own text element. I'm also updating the test's doc comment to mention the title bar.